The provider factories in the presentation and data DI packages, including the one that supplies the electronic-certificate sign-up string, are built on an in-house provider interface and an in-house null-check helper. They should instead plug into the standard Dagger and javax.inject types. The wiring should then match the rest of the graph, and the in-house abstractions should stop being needed.

Today PresentationModule_ProvideSignUpElectronicCertificateFactory implements InstanceProvider<String> and holds an InstanceProvider<CoreProvider>. It takes that provider in both its constructor and its static create. Its static provideSignUpElectronicCertificate asks PresentationModule.INSTANCE for the string and guards the result with BuilderChecks.checkNotNull before returning it. The factory's shape is already the usual generated one. Only the types it depends on are custom: inject.InstanceProvider and checks.BuilderChecks. I want it to implement Dagger's Factory<String>, accept javax.inject.Provider<CoreProvider>, and use dagger.internal.Preconditions.checkNotNull for the same null guard.

I could wrap or adapt the old interface. But the sibling factories (ProvideStoreUrl, ProvideSignUpInfo, ProvideTrainerSite, ProvideSSOUrl, ProvideRecoveryPlan, and DataModule_ProvideApiUrlFactory) all need the identical swap. Replacing the types directly everywhere keeps them consistent and avoids a shim. The null check stays in the same place, so a null string still fails before it is returned. I still need to confirm that the exception Preconditions throws is acceptable to callers. Whatever constructs these factories through create must now pass a javax Provider, so those call sites need a look too. A test should check that get() returns the module's value and that a null from the module fails.